On the schedule detail screen, checking an Instagram account's Facebook token always sends the user into the Instagram sign-in flow, even when the token is still fine or the account is not a business account. Users are prompted to sign in again for no reason. The token should be checked only for business accounts, and re-authentication should start only when that token is actually no longer valid.

In ScheduleDetailActivity, validateFacebookToken does no validation. It starts the SignInWithInstagram re-authentication flow straight away with a ReAuthenticate strategy, and when that flow finishes it calls presenter.onUserReauthorized(). reauthenticateToken just delegates to validateFacebookToken. So every time the presenter asks for a validation, the user gets the sign-in flow, whatever the account type or token state. I want to reverse this. The sign-in flow body moves into reauthenticateToken, which becomes the method that really re-authenticates. validateFacebookToken then asks the server first, through a call I add to ApiRouter, getFacebookTokenStatus, and calls reauthenticateToken only when the returned status is not valid.

Non-business accounts return early, because only a business account has a Facebook token to check. The request runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), since starting the sign-in touches the activity. If the status request fails, I swallow the error and start no re-authentication, so a network hiccup does not push the user into a sign-in. The presenter's callers of both methods probably need a look, so that code expecting a forced re-auth calls reauthenticateToken directly. Tests should cover three cases: a business account with a valid token starts no sign-in, an invalid token starts it, and a non-business account makes no request.